Running `bash build/start.sh` always shows the first screen a fresh install sees, because the app starts signed out. I want to be able to start the app already signed in as a given phone number, with an optional name, so that MainActivity opens on the main screen. This lets me look at, and screenshot, what a returning user sees.

StartApp starts the stub server and points the app's host setting at it with AppTestSupport.pointAt. Then it builds MainActivity with Robolectric, waits for the background loads, prints the first screen and saves target/start/first-screen.png. Nothing signs in first, so the route MainPresenter picks is always the fresh-install one. The tests already have AppTestSupport.signIn(phone, name). MainActivityTest uses it to check that a saved sign-in lands on BottomNavigationFragment. So I'll do the same in StartApp, reading the phone from START_PHONE and the name from START_NAME, with "Аня" as the default. The sign-in has to run after pointAt and before buildActivity: the app signs in against the stub server, and MainActivity must see the saved sign-in when it decides its route.

If START_PHONE is unset or empty, nothing changes and the fresh-install path still runs. I'll print "signed in as" plus the phone so the output shows which mode ran. I'll also update the class Javadoc to describe the variable. StartApp asserts nothing, so the check that a signed-in start reaches the main screen stays in MainActivityTest.